Every caller of the CValue conversion helper has to cast its result by hand, such as `as Double?` or `as c_oAscFillGradType?`, even though the target class is already passed in. The result should already have the requested type, so the casts go away, the readers get shorter, and a cast that disagrees with the requested class can no longer slip past the compiler.

`GradientFill.fromCValue` reads each property with `getProperty(...).use` and calls `fromCValue(cv, X::class)`, which returns an untyped value. Every field but `Stops` then needs a cast to `X?`. The same pattern repeats in `asc_CPaddings`, `asc_CShapeProperty`, `asc_CFillBlip` and `asc_CShapeFill`. `asc_CStyleChar` has it too, through the `it.fromCValue(X::class)` form. The cause is the helper's signature: it takes a `KClass` but does not tie its return type to it. I will make the return type generic over the `KClass` type parameter, so a call gives back `X?`. That keeps the class argument callers already pass. A reified-only variant would force every call site to change form. The casts can then be dropped across the readers, including the extension form. `asc_CStyleChar` also drops non-null casts, so I need to check its parameter types and that extension's return type.

Some casts stay. `Stops` still needs `as List<GradientStop>`, because `List::class` cannot carry the element type. The `as Boolean` casts in `asc_CShapeProperty` that assert non-null also stay. Inside the helper the cast probably becomes unchecked, so I still need to check how a type mismatch shows up now. A test should round-trip a `GradientFill` with some fields null and some set, and confirm that the values and the nulls come back unchanged.